The search test's check of the reader's top line is hard to read. It finds the " | " separator in the chosen result three separate times and keeps a one-use local for the verse. It should state the same expectation more plainly, so that anyone reading it can see what is compared.

Today the test selects the second search result, presses "Ver", and takes the verse number from `chosen`. That is the text between the first ':' and " | ". It stores this in `verse`, then calls `chosen.indexOf(" | ")` twice more to cut the seven characters that follow the separator. It then asserts that `Phone.readerTop()` starts with the verse number, a space, and that snippet. The behaviour is right, but the repeated searches hide the fact that the same separator position anchors both substrings.

I will compute the separator position once into `bar` and build the expected prefix inline, dropping `verse`. The bounds do not change: ':' + 1 up to `bar`, and `bar` + 3 up to `bar` + 10. The assertion should still pin down exactly the same prefix. Like before, it assumes the result text has at least seven characters after the separator. This matches the same tidy-up in `BibleData`, where `bookNumber(book)` and `line.indexOf(' ')` are each computed once.